When a user dismisses the update dialog for a release, the home screen still pops the same update up again on every later version check. A dismissed release should stay quiet. A newer release should still prompt, and the storage permission request should carry on as before.

Today `onVersionLoadSuccess` in `MainHomeActivity` opens `VersionActivity.showVersionUpdate` whenever the entity is non-null and its `versionCode` is strictly greater than `OMApp.versionCode`. It pays no attention to what the user did last time. The cancel button in the version dialog already writes a per-version flag through `CacheUtils` under the key `"version_show_"` plus the code, but nothing reads that flag, so the dialog keeps coming back. The cleanest fix is to add a check in the same condition that the flag for this exact `versionCode` is not set. Keying the flag per code means a later release with a higher code is not blocked. The permission request that follows the check stays outside the condition, so it still runs every time.

The test should cancel the dialog for code 2 and confirm the flag is stored. A fresh home activity should then start only the permission request. Feeding it code 3 should open the dialog again with that entity. Forced updates probably never set the flag, because they have no cancel, but that still needs a look.